The nullability parameters of the column-description helpers in the Postgres connection class carry misleading names. `fillFieldInfo` takes a boolean called `notNull`, and `fillTypeInfoByOid` takes an int called `notNull`. Both values are stored straight into the column's `nullable` field, so passing "true" or 1 marks the column as nullable, which is the opposite of what the name says. Anyone reading a call site could easily pass the wrong value and get inverted nullability metadata. The parameters should be named for what they mean, and behaviour should not change.

Right now `fillFieldInfo` sets `fieldInfo.nullable` to 1 when its boolean `notNull` is true and to 0 otherwise. It does this only when `caller` is 2 or 6. For any other caller value the earlier `nullable` stays in the shared per-connection `fieldInfo`. `fillTypeInfoByOid` copies its int `notNull` directly into `fieldInfo.nullable` on every call. So in both methods the value really means "nullable", and the name says the reverse. That mismatch is the whole problem. The code is self-consistent, but the signature invites callers to pass a not-null flag and get inverted metadata.

There are two ways to fix it. I could keep the name and invert the logic so it matches, or I could rename the parameter to match the logic. Inverting would change the result for every existing caller, and I'd want to be certain they all pass a true not-null flag before doing that. Renaming to `nullable` leaves behaviour unchanged and makes the signature describe what the method already does, so that is the option I'm taking. I'll update the javadoc `@param` entry for `fillTypeInfoByOid` and both assignment sites in `fillFieldInfo`, the one in the caller-2 branch and the one at the end of the caller-6 branch. The branching on `caller` and the precision and scale overrides stay untouched.

The call sites still need a look. If any of them compute the argument from a not-null source, such as a catalog not-null attribute, they were already producing inverted nullability, and the new name will make that visible. That would be a separate fix. A test should pin the current contract. For `fillFieldInfo`, with caller 2 or 6, true should give `nullable` 1 and false should give 0, and any other caller should leave `nullable` at its previous value. For `fillTypeInfoByOid`, the int should pass through unchanged.